On a wallet without automatic top-up, closing the top-up onboarding with a back press leaves "Top up" unable to show it again. It should reappear just as it does after closing it with validate, and back with it closed should still leave the page.

ScreenContent runs a LaunchedEffect keyed on mainAction. For anything other than Dismiss, it resets the sheet and calls sheetState.showFullscreen() with no callback. Validate goes through onPrimaryAction, which probably moves mainAction on, so a later "Top up" changes the key and the effect runs again. A back press closes the sheet without telling the screen state. I expect mainAction stays the same, so tapping "Top up" again does not retrigger the effect and nothing shows.

The simplest fix is to pass onPrimaryAction into showFullscreen so that a back press which closes the sheet acts as its primary action, the same path validate uses. I prefer this to adding a separate back handler or re-keying the effect on a counter, because those would duplicate state handling that onPrimaryAction already does. I still need to check that showFullscreen accepts this callback and calls it only on a closing back press. The test should open the onboarding, close it with back, tap "Top up" and see validate again. Then it should close it with back and confirm that one more back finishes the activity.